In the profile Yaatra statistics binding, two of the LiveData change handlers have misleading names. The handler for slot 3 is called as if it tracks a subtitle, yet it tracks the wins count. The handler for slot 9 is named for subtitle text, yet it tracks losses, and its doc comment has to apologise for that. Two other handlers use an unclear parameter name. Anyone working on the win/loss statistics has to trace the dirty-flag logic to learn what each handler watches. The names should say what the handlers observe, with no change in behaviour.

The binding routes LiveData change notifications through a switch on the local field id. It sends slot 3 to onSubtitleChanged and slot 9 to onSubtitleTextChanged. Both take a LiveData<String>, return false unless fieldId is 0, and then set a dirty bit. The doc comments already say what is really going on. Slot 3 holds the wins LiveData that executeBindings() registers, and its bit is part of mask 196616, so only the wins value is reread. Slot 9 holds the losses LiveData and bit 512 rereads only the losses value. The slot 9 comment even says "even though the handler name suggests a subtitle", which tells me the names are the problem and not the logic.

I'll rename the two methods to onWinsChanged and onLossesChanged and update both switch cases that call them. I'll also trim the slot 9 comment, because the caveat no longer applies once the name matches. I could leave the names and just improve the comments, but the existing comment shows that approach has already been tried and still confuses people. I considered changing the slot numbering or the dirty-bit constants too, but that would touch behaviour in generated-style binding code, and nothing calls for it.

While I'm in these handlers, onGameChanged and onLoadingChanged take a parameter named yVar. That name is unclear, and the other handlers use liveData, so I'll rename it to match. These are private methods reached only through the switch in this class. Because of that, no other file should need edits, though I'll search the project for the old names to be sure nothing reflective or generated refers to them. I'm leaving the method bodies alone, along with the fieldId guard, the return values and the dirty-flag updates.

Since this is a pure rename, a test should pin down that the behaviour hasn't changed. Posting a new value to the wins LiveData should update only the wins text, and the same for losses. A notification with a nonzero fieldId should still be ignored. Game and loading updates should still trigger their badge and swipe-refresh bindings. Mostly a compile check plus the existing binding tests should cover it.